The settings activities compare booleans against `true` and unbox `Boolean` objects by hand, for example in the password-dialog result handling and the retail-mode switch. This is redundant and reads poorly. The conditions should be written plainly, with no change in behaviour, so the code is easier to maintain.

In `DcaMainActivity.onActivityResult`, both password-dialog cases check `data.getExtras().getBoolean("ret") == true` before they start `ResetBackSettingActivity` or `ConfigurationSettingsActivity`. `getBoolean` already returns a primitive, so the comparison adds nothing. I test the value directly. The behaviour stays the same, including the unchecked `data.getExtras()`, which I am not touching in this cleanup. The retail-mode handler in `ResetBackSettingActivity` follows the same pattern, with `== true` on `prefs.getBoolean` and a `Boolean tempObj` unboxed through `booleanValue()` twice.

There, I unbox once into a primitive `retailModeOn` and use it for the comparison with `retailModeEnabled`, the assignment and `RetailModeTask.execute`. A null `objValue` still throws, now at the unboxing rather than at `booleanValue()`. Other files are worth a look for further `== true` patterns. The change is behaviour-preserving, so no test should change. Checks that the correct activity launches only when `ret` is true would be enough to pin it down.